The vivo game configuration builder cannot be relied on from Java. Every setter on `VivoGameConfig.Builder`, and `build()` itself, is declared `native`. So assembling a config depends on a native library having registered the right implementations. The vivo ad integration now reads the built config from Java code: position-id lists, splash id, orientation and game activity name. Those values need to arrive exactly as the game set them.

The builder should behave like an ordinary fluent builder. Each setter stores its value and returns the same builder for chaining. `build()` returns a `VivoGameConfig` carrying those values. The public method names and signatures must stay the same.

Right now `Builder` in `VivoGameConfig` declares every fluent method as `native`, from `completname` through `modularityPositionInfoMdId`, plus `build()`. Its static block calls `NativeLoader.u486w568h182mmclasses2CyL(83)`, and the purpose of that name is unclear. Nothing in Java decides what a setter stores or what `build()` returns. If the native side is missing or registers something different, the config that reaches the ad code is undefined or the call simply fails.

That matters more now because the vivo platform code is moving into Java and reads this object directly. `setconfig.choose` pulls `modularityPositionHubMdId`, `modularityPositionInfoMdId`, `tableplaqueImgPositionMdId`, `tableplaqueVideoPositionMdId`, `bannerPositionMdId`, `incentivePositionMdId` and `splashId` off the config returned by `VivoGameConfigRegistry.getConfig`. `DuckVIVOAds.applicationInit` reads `isPortrait` and `gameActivityName`. Those reads only make sense if the builder really carries the caller's values into the built object.

The fix is to give each setter a plain body. It assigns the parameter to the same-named builder field and returns `this`. `portrait(boolean)` is the one exception: it writes `isPortrait`. `build()` becomes `new VivoGameConfig(this)`. This relies on the builder fields existing and on a `VivoGameConfig(Builder)` constructor that copies them over, probably declared elsewhere in this class. I still need to check that the constructor copies every field, including `ageLimit`, `appDesc`, `talkingAppId` and the agreement URLs, and not just the ones the ad code reads today. I am leaving the static block and the method signatures untouched so existing game code that chains these calls keeps compiling.

I considered two other shapes: a single constructor with all the parameters, or having the registry fill fields reflectively. Either would break the fluent API callers already use. There are also many same-typed `String` and `List<String>` arguments, and a long positional constructor would make it easy to swap two of them silently. Plain setters mirroring the fields one-to-one are the least surprising option.

The setters do no validation and no defaulting, and I want to keep it that way. A `null` list or an unset field passes through as `null`. `choose` already treats a `null` list, an out-of-range position or an empty entry as a reason to fall back to `DuckAdsManager.getDuckAdsBaseConfig().getPosId("vivo", adType)`. The list setters store the caller's reference without copying, so later mutation by the game shows through in the built config. That is consistent with a simple builder, but worth keeping in mind. Calling `build()` twice yields two distinct objects built from the same builder state.

A test should pin down several things. Every setter returns the same builder instance. Each value set, including the `boolean` for portrait and the `int` for `ageLimit`, appears on the built `VivoGameConfig` under the field the ad code reads. A list passed to `bannerPositionMdId` is the list `setconfig` sees. An unset field comes out `null`, or `0`/`false` for primitives. A small end-to-end check is also useful: after building a config with a known `incentivePositionMdId` and registering it, `setconfig.reward(0)` should set the reward pos id to that first entry.